Two kinds of links in the menu web view go wrong. A player link marked as "language not permitted", in either its web form or its myapp://play form, opens the player as if the language were allowed, so the player never learns of the restriction. Also, tapping a mailto: link on a device without a mail app crashes the app. Restricted links should open the player with the language flagged as not permitted. A mailto: link with no app to handle it should do nothing visible, with the error logged, and the app should keep running.

The URL handler in FragmentoMenu is a `when` over substring checks, and only the first matching branch runs. The generic `/PlayerActivity` check comes before the `PlayerActivity_idioma_nao_permitido` check. A restricted web link, whose path probably starts right after a slash, also contains `/PlayerActivity`, so it falls into the generic branch. The same thing happens with `myapp://play`, which is checked before `myapp://play_idioma_nao_permitido`. The generic branches bind the data and navigate to the player, but they never call `vmCompartilhado.idiomaDoFragmento(false)`. So the restricted branches can never be reached, and the language flag is never lowered.

The fix is to put the more specific branch ahead of the general one in both cases. The restricted web branch moves above `/PlayerActivity`, and the restricted myapp branch moves above the `myapp://play` branches. I prefer this to tightening the generic checks with exclusions or exact matching. It keeps each branch's body as it is, and it follows the way the `when` already works: first match wins. I keep `bindDataToViewModel` and the navigation to `ir_doMenu_paraPlayer` in the restricted branches, so both paths still reach the player. The only difference is that the flag is set first. I also need to check that no branch sitting between these checks now catches either restricted form earlier.

For mailto:, the handler calls `startActivity` with an ACTION_VIEW intent directly. When no activity can handle it, `ActivityNotFoundException` is thrown and nothing catches it, so the app crashes. I wrap that call and catch this one exception type. On failure I log with Timber, which is probably already used in this file, and I still set `result = true`. That way the web view does not try to load the mailto: URL itself. I catch only ActivityNotFoundException so that other failures are not hidden. The view's context may be null; that case is already handled by the safe call.

For tests, I want the menu test to click both restricted forms, the web one and the myapp one, going back to the menu before each click. Each click should be handled and should land on the audio/player destination. An observer on `isLanguagePermitted` should record a false value once per link, two in total. For mailto:, the test should make Robolectric check activities so that starting an unhandled intent throws. The click should still report handled, and no activity should have been started.